The news detail screen tests cover some of the detail pages but still leave gaps. Nothing checks that the plain web page screen loads the URL it is handed. Nothing checks that the quick-topic page without pictures actually lists the news items it is given. Both screens can break without any test noticing, so they need coverage: the web page should show the requested address, and the quick-topic list should show every item with its title.

NewsDetailScreensTest already opens several web-backed activities, such as GeneralWebActivity and ZQActivity. It reads the loaded URL from each screen's web view through the existing url(open(...), id) helpers. WebActivity is the obvious missing case. It takes its address from the "url" extra and renders into R.id.webview_pc, so I add one more assertion alongside the others, using the same helpers, rather than writing a separate test. The quick-topic screen is different because KsztNoPicFragment is a fragment, not an activity, so open() does not fit. Instead I build a plain AppCompatActivity with Robolectric and add the fragment to android.R.id.content. I create it through KsztNoPicFragment.newInstance with two XinWenListViewBean items and commit with commitNow so the view exists right away.

The test checks two things. First, the adapter of R.id.noscrolllistview reports exactly two entries. Second, after idling the main looper, the rendered text contains the second title. That title probably appears in quotes, judging by how the fragment presents it; I still need to look at that. Checking the last item rather than the first catches a list that only binds its first row. Idling the looper matters because binding may be posted. The permission callback rename in KanTuPhotoViewAdapter is separate from this test and does not affect it.